The premium screen's tests only cover a purchase the user cancels. Nothing checks what happens when a subscription purchase completes: that the app records premium status and closes the premium screen. A regression there would go unnoticed. The fake billing store used by these tests needs to support a test that hands the premium activity a realistic completed-purchase result, built from what the activity itself sent in its buy request.

Today the fake store's getBuyIntent adds the requested sku to buyRequests and always answers with response code 1, a user cancel. It discards the developerPayload argument. getPurchases builds each owned subscription's JSON record inline, with an empty developerPayload and the caller's packageName. A completed-purchase test has to call onActivityResult on PremiumActivity with its own intent, and that intent's purchase data should look like what the store would really return. That means it must carry the payload the activity actually passed to getBuyIntent, and the store has to remember it. So I'll keep the last payload in a public field that getBuyIntent sets.

I also don't want the test to hand-write a second copy of the purchase JSON. I'll move the JSON building into a public static helper that takes a sku and a payload, and have getPurchases call it with an empty payload so both paths build the same shape. One difference: the helper hard-codes the app's package name instead of echoing the caller's argument. That should be the same value in practice, but it's worth a look. The new test in PremiumAndAdsTest clicks the monthly option, passes a RESULT_OK intent whose purchase data comes from this helper and the recorded payload, and then asserts that primium_state is set and the activity is finishing. The request code the test uses must match the one PremiumActivity actually uses.